The SDK facade's session is a bare BLE session. It ignores the builder's process lifecycle observer, its feature set and its tag, and it has nothing to do with the phone's Bluetooth state. Releasing the facade only closes that session. The facade should hand out the full watch session, including login/bind handling, the OTA busy rules and DFU-aware disconnects, built on first use. Release should tear down everything the facade owns.

Right now `SdkFacadeImpl` lazily builds a `WatchSession` from the application and the `RxBleClient`. `release()` just calls `session.close()`. The builder already carries `processLifecycleObserver`, `features` and `tag`, but the session never sees them, and nothing watches the adapter state. I want the facade to expose the `InternalConnector` as its `FitConnector`. That connector takes the application, the BLE client, the lifecycle observer, a `BluetoothController`, the features, a boolean that I pass as false, and the tag. I create the `BluetoothController` lazily with the builder's tag, or a "Fc#" prefix when the builder has none. I keep the connector lazy too, so building a facade stays cheap.

`session` becomes a getter over the lazy connector, so callers see the same object on every access. For `release()`, I release the connector first and then the Bluetooth controller. One catch: touching these lazy values inside `release()` creates them if nothing used them yet. That is wasteful but harmless. Call sites that depended on `WatchSession` probably need a look.

A Robolectric test on the simulated watch should pin down the session's behaviour through the holder. A login refused on an unbound watch should surface an `AuthenticatedException` with `AUTH_LOGIN_FAILED` and no retry. A bind should then authenticate. Commands sent during OTA should fail with `OtaException` and work again after it. A quiet disconnect should report `DISCONNECT_DFU`.